The countdown timer class that serves list items uses cryptic or non-standard names. The callback field is called mc and its constructor parameter c. The date-comparison parameters are all-caps DATE1 and DATE2, as if they were constants. The seconds value in onTick is just s. These names make the code harder to read and differ from Java naming conventions. The sibling BackTime timer has the same names, so the two classes should be tidied the same way. Behaviour must not change.

BackTimeList wraps CountDownTimer. It keeps a CountDownInterface in a field named mc, which the constructor fills from a parameter named c. On each tick it splits millisUntilFinished into day, hour, min and s, then calls timeShop with a null view. onFinish calls stopCountDown(null). The static compareDate takes DATE1 and DATE2 and returns 0, 1 or 2 depending on order, and 3 if parsing fails. None of this is broken. The trouble is the names: mc says nothing, the uppercase parameters look like constants, and the javadoc repeats the DATE1 spelling.

I'll rename the field and constructor parameter to countDown and assign through this.countDown. I'll make the compareDate parameters date1 and date2 and update the javadoc to match. I'll call the seconds local second. BackTime gets the same treatment: its mc field and parameters, the DATE1/DATE2 parameters of compare_date, and its s local, so the two timers read alike. I'm deliberately leaving the arithmetic and method names alone. The odd day computation divides by 24 twice, and timeShop and compare_date have unusual names. Changing any of that would alter behaviour or public API, which is out of scope for a naming cleanup.

Every rename is private or local except the parameter names, and Java callers don't depend on parameter names, so no callers need edits. Existing tests of compareDate should pass unchanged. It is still worth having one that pins down the 0/1/2/3 results for later, earlier, equal and unparseable inputs. A tick test should confirm timeShop still receives a null view and the same hour, minute and second values as before.